On a Q&A article screen, replies are not reliably grouped under the reply they answer. When an article has more than one top-level reply, a reply in one thread can appear among the replies of another thread, for example when a later thread's child is dated earlier than the first thread's children. Each reply should sit directly under its parent, with siblings in date order. Separately, after the article screen is rotated, a loading spinner can stay on screen over the loaded article. After rotation the article should show with no spinner left behind.

The reply comparator in QnaArticleFragment orders two items by writeDate only when their depth is equal. For any other pair it returns 0, and that is the root of the mixing. Calling items of different depth equal is not a consistent ordering. Once two threads have children at the same depth, a date comparison between cousins can move one thread's child into the other thread. A parse failure also falls through to 0.

I want a comparator that treats each thread as a block. First I raise the deeper side to its ancestor at the other side's depth. If that ancestor is the other item itself, then one item is the parent of the other, and the parent comes first, decided by the original depths. Otherwise I raise both sides together until they share a parentReplyNo, and only those siblings are compared by date. When dates are equal or fail to parse, I fall back to replyNo. That gives a strict total order instead of 0. To find parents I need the whole list, but the sort moves items while it compares. So the comparator keeps its own copy of replyList and parentOf searches that copy linearly. Reply lists are small, so the linear search is fine. The function that builds the reply list then ends with one call to sortByDepthThenDate, which puts siblings in date order while every reply stays under its parent. I could instead rebuild the tree and walk it, but the comparator already exists, so fixing the ordering rule and calling it once is the smaller change. Top-level replies probably all share the same parentReplyNo, seeded as -1 in the stub, so the sibling loop ends at the top level. One thing still needs a look: parentOf returns null for a reply whose parent is missing, so this approach assumes every parent is in the list.

The spinner comes from the four request methods. None of them tags its request, so when the fragment is destroyed on rotation, the old requests still complete. Their listeners then work with a progress dialog that belongs to a dead fragment, and the dialog can stay visible. I tag each request with requestTag and add an onDestroy that calls dismissProgressDialog before super.onDestroy. I expect the base class's onDestroy to cancel requests carrying that tag, but I should confirm that in BaseFragment. Dismissing before super means nothing stays showing even if a response is already being delivered.

Unrelated null-safety fixes in the web view activity and fragment go alongside this. They do not touch this file.

The tests should seed a second top-level reply whose child is older than the first thread's children. The rows must then read 1, 2, 3, then the second reply, then its child. A second test should recreate the article activity and check that, once replies load, no dialog is still showing.